Screens that show dialogs currently have to extend a separate dialog-hosting activity, while the locale and window-inset handling lives in the common base activity. Backend settings are likewise read through a separate config object rather than the shared app state instance. This split makes activities inconsistent and easy to get wrong. Every screen should get dialog hosting from the common base activity, and backend access should come from the single app state. Dialog results and the pass-move request must keep working as they do now.

In this router, two places cast the fragment's activity to DialogHostActivity. One shows the targeted message dialog under request code 727, and the other shows the error alert when moving a pass fails validation. The pass-move branch also builds its Retrofit client from AppState.config.backendConfig. I am folding dialog hosting into BaseActivity, which will show one dialog at a time and host pending tasks. PasswordChangeActivity will extend BaseActivity directly, so DialogHostActivity should no longer be the type callers depend on. Any cast left pointing at it would probably throw a ClassCastException once hosts stop extending it. Keeping DialogHostActivity as a thin subclass would avoid editing callers, but it would preserve two parallel hierarchies, so I am retargeting the casts to BaseActivity. I am also switching the client to AppState.instance.location, matching how FilterFragment and the other callers now build their clients.

The behaviour should otherwise stay as it is. The builder is still targeted at the fragment with 727, dialogShown is still reset afterwards, and the move body still carries only identifierId. A detached fragment would still give a null activity here, and that case is unchanged. Every other DialogHostActivity cast and every AppState.config read across the project has to move in the same step. Tests should check three things: the confirmation dialog's result comes back to the fragment under 727, the move call goes to the location-based backend, and the error alert appears on an invalid selection.